The chat detail screen detects whether the soft keyboard is visible using a keyboard-visibility helper under the `lib.keyboard.visibility.event` package. We want to move this screen onto the maintained `net.yslibrary` keyboard-visibility-event library. The plus button must still decide whether to show the attachment popup or the inline panel based on keyboard state, and the screen must still react to keyboard show/hide events exactly as it does now.

Today `ChatDetailActivity` relies on `KeyboardUtils` and `KeyboardListener` from the `lib.keyboard.visibility.event` package. It uses them in three places, including the `keyboardListener` field declared as a `KeyboardListener`. The `chat_detail_plus_btn` click checks `KeyboardUtils.isKeyboardVisible` to choose between hiding `itemLayout` and using `popupWindow`. In setup, next to the request, file and FCM listeners, it registers `keyboardListener` through `KeyboardUtils.addKeyboardListener`. The yslibrary equivalents map closely. `KeyboardVisibilityEvent.isKeyboardVisible(activity)` replaces the check. `KeyboardVisibilityEventListener` exposes the same `onVisibilityChanged(boolean isVisible)` callback, so the body of the anonymous listener can stay untouched. Registration becomes `KeyboardVisibilityEvent.setEventListener(this, keyboardListener)`. I'm only swapping types, imports and calls rather than wrapping the library in an adapter, because only this one screen uses it and the APIs line up.

One difference needs a look. As I recall, `setEventListener(Activity, ...)` ties itself to the activity's lifecycle and unregisters on destroy. If the old helper needed an explicit removal somewhere, for example in `onDestroy`, that call has to go or be replaced. The build configuration also needs the new dependency, and the old library can probably be dropped if nothing else imports it. For testing, I'd check that tapping plus with the keyboard up keeps the panel hidden and shows the popup, and that `onVisibilityChanged` fires on both show and hide.